MultiTypeHolder has placeholder names that make it hard to read and review. The method that unwraps address fields into plain values works with locals called map1 and map2, and it builds a companion reference that nothing uses. The writeMessage parameters are called i and o, and prefixWithLength takes bs. None of these names says what the value is. Please rename them to say what they hold and drop the dead local. This is a readability cleanup only, so the encoded output and the returned maps must stay exactly as they are.

I am looking at MultiTypeHolder. In the method that resolves a PlaybackState, the loaded Iterable goes through MapHelpers.toMap into a map named map1. That map is then copied into a LinkedHashMap named map2, sized with MapSizing.capacityFor, and each value is unwrapped by casting it to AddressField and taking .value. The local companion, set to FieldConfig.Companion, is never read. In writeMessage, i is the field number passed to writeTag with wire type 2, and o is the object cast to EncodableMessage. In prefixWithLength, bs is a nullable ByteArray, and null falls back to an empty array.

The cause is naming, not behaviour. I'll rename map1 to fieldsByKey and map2 to valuesByKey, because the first maps keys to AddressField wrappers and the second maps the same keys to the unwrapped values. The comment about keeping iteration order has to name the new map too. I'll rename i to fieldNumber, o to messageObject and bs to input. I could just add comments and leave the names alone, but comments drift, and the names already appear at every use site. The unused companion goes away entirely. Reading FieldConfig.Companion should have no side effect worth keeping, but I should confirm that nothing depends on touching it here.

Edge cases are few because the logic does not change. Iteration order is still that of fieldsByKey in a LinkedHashMap. The ClassCastException on a non-AddressField value still happens. The null-to-empty fallback in prefixWithLength is untouched. One risk is Kotlin named arguments: if any Kotlin caller writes writeMessage(i = ...) or prefixWithLength(bs = ...), the rename breaks it, so I need to search callers. Java callers and the @JvmStatic binding are not affected by parameter names. The same kind of rename is going into other files, such as ActionDispatcher's invalidated parameters, so I'll keep the style consistent there.

Tests should pin the behaviour that must not move. writeMessage must emit a tag with wire type 2, then the length equal to serializedSize, then the body. prefixWithLength(null) must yield only the encoded length 0. The resolved map must keep key order and hold the unwrapped values.